Several test classes each carry their own private copy of a helper that renders a list of crawl job results as their job ids in order. One of them uses a slightly different variant. The tests need a single shared helper, so that job ordering assertions read the same everywhere and the code is not duplicated.

NodeStartTest and DatabaseTest each define the same two private static `ids` overloads. One takes a list of `CrawlJobResult` and one is varargs, and both return the job ids' `toString()`. ChainManagersTest has a `jobIds` that returns the raw list instead. Its assertions then build the expected text by hand, concatenating ids with brackets and commas, or joining with an empty separator. That is brittle and hard to read. `TestNodes` is already the shared test utility class, so I am moving both overloads there as public statics. The tests can then import them statically. This needs the `CrawlJobResult` and `Arrays` imports in `TestNodes`.

Because both sides of a comparison go through the same formatting, order still matters and an empty list renders consistently. The private copies have to go from each test, and ChainManagersTest should collect job objects rather than id strings, so that it can call `ids(jobs.get(1), ...)`. The existing assertions in those tests are enough to pin down the behaviour. They should still pass unchanged in meaning.